The lite app's call history screen has no test coverage. Nothing checks that opening the history shows the call log split into tabs, with the "all calls" tab listing every entry and a per-type tab listing only calls of its type. Nothing checks that deleting a call from a row's long-press menu actually removes it from the stored call log. I want a Robolectric test in the lite main activity tests that seeds the call log, opens the history, checks both visible tabs, and deletes one call end to end. This guards the flow against regressions.

The existing tests in LiteMainActivityTest drive LiteMainActivity through its menu and call button, for example by checking the callTo extra of the next call intent after a long click on call_button. None of them touch the history screen. So I'm adding a test that exercises the call history, which is reached through onMenuSelected(AppFunctionMenu.LiteMenu.TELHISTORY).

First I seed data. I register MotProvider under its authority with Robolectric.setupContentProvider. Then I insert three rows into MotProvider.CONTENT_URI_IPCALL_LOG, one each for incoming, outgoing and missed. Each row gets a distinct number and a date spaced a second apart. That should give a stable order and make the "all" tab hold exactly three entries. The per-type tab next to it should then show exactly one, whichever type it filters on. I don't assume which type that tab is. I only assert its count is 1, which holds for any single type because each type appears once.

The history loads asynchronously, so I can't assert right after selecting the menu. I poll with the existing await helper until I find two ListViews with id callHistory in the decor view, and the first has an adapter count of 3. Finding the lists by id means walking the view tree. I add two small helpers: collectViews walks any hierarchy recursively, and collectLists filters its output by R.id.callHistory. I expect exactly two because a pager probably keeps the open tab and its neighbour attached. If the pager keeps more pages alive, the size check would need revisiting. I also rely on the first collected list being the "all" tab, which depends on view order.

For deletion I call the list's OnItemLongClickListener on the first row directly, rather than simulating a touch, which Robolectric handles poorly. The menu only appears after the number's contact lookup completes, so I await the app shadow's latest popup window. Inside its content view I find the TextView reading "Delete" and click its parent, since the clickable item is the row container and not the label. After idling the main looper, a confirmation AlertDialog should be the latest dialog, and I press its positive button.

Completion is signalled by a "Deleted." toast, so I await ShadowToast's latest text. After that I query the provider directly and assert two rows remain. Checking the stored data, not the adapter, is the real point: it proves the delete reaches the call log and doesn't just hide a row. I don't pin down which row was removed, because sort order is the adapter's concern and the count is enough to show one call went away.

The imports I need are AlertDialog, ContentResolver, ContentValues, DialogInterface, CallLog, View, ViewGroup, TextView, ArrayList, List, ShadowDialog and ShadowToast. The "Delete" and "Deleted." strings are matched literally, so the test assumes the default English resources. That's probably fine under Robolectric's default locale.